When files are picked in the file picker and the transfer starts, the queue list does not follow the jobs. A row does not change when its job starts, finishes or fails, because the worker records each job's state and outcome where the list never looks. So a user cannot tell which picked files went through and which did not. Each row should show its job's real state (waiting, transferring, done or failed) and, once finished, its outcome, on both scoped and legacy storage, as soon as the worker gets to it.

The worker loop in MediaScanThread takes each queued PendingAttachment in turn, marks it as transferring by setting status to 0, and runs it. On scoped storage it calls downloadScoped with the item's uri; otherwise it calls downloadToFile with a File built from its path. It stores the DownloadResult it gets back, and then, depending on whether result.count is above zero, sets status to 2 or 3 and calls runOnActivity(finished, -1). On success it also reads result.location to scan the new file. The picker's rows, however, work from the attachment's position and task fields. The worker never writes either, so the row never leaves its initial state.

I want one state field and one outcome field, not two pairs that drift apart. position already exists and will carry the full life cycle: -1 waiting, 0 transferring, 2 done, 3 failed. The ImageRef in task carries the outcome, with code as the success test and path as the file location. So I am removing status and the DownloadResult field from PendingAttachment. The source calls change to resolveUri for the scoped branch and validateFile for the file branch, since those return ImageRef. I could mirror status into position in the worker, but that would leave the dead fields and the second result type in place, and the next reader would trip over them again. The success check stays "above zero", and the scan on success still gets the location it did before, now from task.path.

The redraw side needs work as well. runOnActivity with -1 probably reaches TaskRunnable's code 15. Right now that branch stamps the second argument into track.position and makes the track the manager's currentTrack. With -1 it would wipe out the 2 or 3 the worker has just set. That branch should instead find the attachment's row in the picker's list adapter and notify it, passing the value through as a payload, where -1 means bind the row again from its state. It also has to handle the cases where there is no activity or the item is not in the list. The stop path is unchanged: if the loop stops before the index is advanced, the same item runs again next time.

A test should open the picker with real picked files on legacy storage, start the queue, and wait for the worker to finish both items. The output folder is expected to be empty, so both jobs should fail. It should then lay out the queue and check that each row shows the failed state. That pins down that position and task are the fields the worker writes and the rows read.